The cached "my schedule" switch state is keyed by the user's openid plus the device id, but the key is computed once, when the module class loads, and is only recomputed when a device connects. Until then, and whenever the account or device changes without a fresh connect, readers elsewhere (the dial settings screen, the app lifecycle check, the schedule reset in the watch logic) can read or write the switch under a stale or empty-identity key. The switch state must always be stored and read under the current account and device.

Today MyScheduleModule holds a public static String, switchCacheKey, built from OnlineDeviceManager.getOpenId() and getDeviceId() plus "my_schedule". It is evaluated in the static initializer, and onConnected overwrites it. Every other access goes through SPUtil with that field: updateSwitchCode reads it to combine with the manifest availability code, the switch request's onResponse writes scheduleCode < 0 ? -1 : request.status, the watch-request path only replies when the cached value is 1, and dispatchData skips work unless the state is on. Code outside the module reads it too: DialMainActivity for the initial toggle, DevicesApplicationLifecycleImpl in its delayed Jovi check, and WatchMainLogic.resetMyScheduleConfig, which removes it.

The problem is timing. The static value is captured whenever the class first loads, which can easily be before login or before any device is known, so the key may hold null or outdated ids. It is only fixed up on connect. If the activity, the lifecycle check or the reset runs before that, or after the user or device changes without a new onConnected, they hit the wrong preference entry. A reset could remove an entry nobody reads, and the dial screen could show the default 1 instead of the real state.

I could keep the field and refresh it from more places, such as login and unbind callbacks, but that only spreads the same staleness over more code paths, and the field stays a public mutable global that any caller can overwrite. The simpler fix is to replace the field with a static method, switchCacheKey(), that builds the string from OnlineDeviceManager on every call. Building the string is cheap, and the key then always matches the current identity. onConnected no longer needs its reassignment. The first-bind reset to 1 still happens before updateSwitchCode.

This is a source-breaking rename from field to method, so every caller has to change: all the SPUtil get and put calls inside the module, plus WatchMainLogic (Kotlin, now calling MyScheduleModule.switchCacheKey()), DialMainActivity and DevicesApplicationLifecycleImpl. I should search the rest of the project for any other reference to the field. One edge case stays: if openid or device id are empty at call time, the key still contains whatever they return. Behaviour then only differs from today in that it is evaluated now rather than at class load. Another edge case: within a single flow, two calls could in theory straddle an identity change. That is acceptable, and arguably more correct.

A test should stub OnlineDeviceManager to return one openid and device id, write a switch state through the module, then change the ids without calling onConnected. It should assert that reads and the reset now target the new key and do not see the old value. It should also confirm that a first-bind connect stores 1 under the current key, and that dispatchData and the watch reply path respect a 0 stored under that key.